When the slider's numeric input field is open, tapping anywhere outside it does nothing, so the user has no natural way to dismiss it. A touch outside the field should close the input and return control to the slider, the way other popups behave.

Right now the Progressbar builds an inputField with select-all-on-focus and a ProgressbarKeyListener. It wraps it in an OutsideTouchLayout whose rect covers the field's area, then adds the field at left/top. The key listener handles keyboard input, but a touch outside that rect is never handed back to the slider. OutsideTouchLayout probably has a touchListener slot that nobody sets here, so outside taps go nowhere.

I plan to set inputContainer.touchListener to a HolderRunnable built with the code 20 and this slider. That lets the layout find the Progressbar as the target and close the input through whatever handler code 20 maps to. I prefer this to an anonymous listener because it follows the existing commit-runnable pattern. I still need to check that code 20 really maps to closing this input and that the handler detaches inputContainer cleanly. A test should check that a tap outside the rect closes the field, and that a tap inside it does not.